On the foreign-trade (wbzys) sales declaration detail screen, three things misbehave. The two sales amounts, ykxse and jkxse, open with Java's default double text (e.g. 1500.0), while the other money fields show two decimals. The jsxse total is not recomputed when yxkjdwgkgjje changes if the yxkjyzf field is empty, although the companion calculation treats an empty field as zero. Each time a field regains focus another validation watcher piles up on it. Amounts should display consistently, recalculate reliably, and be validated once per edit.

In populateViews the record's money fields mostly go through formatMoney, so they display with two decimals. The exceptions are ykxse and jkxse, which are set by concatenating the Double with an empty string and so show 1500.0. Those two values feed the jsxse calculations, so it is odd that they are the ones formatted inconsistently. The fix is to wrap both in formatMoney like their neighbours. I keep the trailing empty-string concatenation to match the surrounding style, even though it is redundant.

recalcFromYxkjdwgkgjje reads several fields and returns early on any empty one. For yxkjyzf that early return leaves jsxse stale whenever the user hasn't typed a freight value. Its own doc comment says recalcFromJkxse uses the same formula, and that method counts empties as zero, so the two recalculations currently disagree. I substitute "0.00" for an empty yxkjyzf string before parsing, the same idiom the file probably uses elsewhere. I keep the early return for an empty jkzsYkxse field on purpose, because that one is required input here. Only the yxkjyzf rule changes. The Javadoc needs rewording so it no longer claims both fields abort the method.

FocusListener adds a new ValueWatcher every time one of the six fields gains focus. clearWatchers is only called from ValueWatcher's reset paths, so focusing a field repeatedly stacks watchers. Each keystroke then runs validation and recalculation several times, which can produce duplicate error prompts. I could track whether a watcher is already attached per field, but ExtendedEditText already exposes clearWatchers. Calling it on the focused view before adding the new watcher is simpler and guarantees exactly one. The cast is already assumed valid, since the listener is only set on ExtendedEditText views. One thing to check is whether clearWatchers removes anything other than ValueWatchers that the field relies on. It probably only manages watchers added through this class, but I'll look. The FocusListener doc comment has to change to say focus gain clears and re-adds.

Edge cases: formatMoney on a null Double would probably fail, but the other fields already pass record getters through it, so the risk does not change. An empty yxkjyzf now yields jsxse = ykxse + jkzswykdxse - yxkjdwgkgjje, formatted.

Tests should cover several cases. Loading a record with ykxse 1500 should display "1500.00". Changing yxkjdwgkgjje with yxkjyzf blank should update jsxse as if yxkjyzf were zero. Blanking jkzsYkxse should still leave jsxse untouched. Focusing a field several times and then typing should run the watcher only once per change.